On circuits with fewer than three timed sectors, the "optimal" lap on the lap-times screen shows a huge wrong time. The never-timed sector still holds its initial huge sentinel value and gets added in. The optimal lap should count only the sectors that some lap actually has.

The optimal field is set from Globales.pasartiempo(MinS1+MinS2+MinS3). The three minimums probably start at 999999999 and only drop when a lap has a positive value for that sector. On a circuit with a single split, S3 is never timed. Its minimum stays at the start value and inflates the sum into nonsense. The fix is to treat any sector still at 999999999 as contributing zero, using a check at the place where the sum is built. I keep the minimum-finding loop and the values passed to NewAdapter as they are, because the adapter may rely on the sentinel for its own per-sector highlighting. That still needs a look before I touch anything there.

The test should use a one-split session with two laps, where the lap times are 90000/88000 and S1 is 30000/31000. It should assert that optimal reads "01:27.000", which is 30000 plus 57000 plus 0 ms in the formatted form.